The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.defaultBack and R.ViewIds.toSearch. The standard generated resource class keeps view ids under R.id. The bindings should resolve every view through R.id, so they compile and find the views the layouts declare, across all the binding classes.

Each binding's bind method walks a labelled missingId block. Before each lookup it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first missing view for the error, and the later lookups never run. In ASyncPracticeListBinding every constant comes from R.ViewIds: defaultBack, default_title, recyclerView, title and toSearch. Android's generated R class places view ids in the nested class R.id, so R.ViewIds is probably unresolved, or at least not the source the layouts use. The other bindings need the same fix: ASyncPracticeBinding, ActivitySummerVacationBinding, ASolveTopicBinding, ActivityAudioResListBinding, and probably more. So I change the qualifier in all of them rather than adding an alias class that would only hide the mismatch.

The fix touches nothing else. The lookup order, the casts and the break-on-null flow stay as they are. Names like default_title and sfl_status_layout keep their underscore form under R.id. In this class default_title is still cast to LinearLayout, while ASyncPracticeBinding casts it to RelativeLayout. A test should inflate each layout and bind it without error. It should also remove one view and check that the error names that view's id.